When a person's profile attributes change, the search index is not updated, so search keeps showing and matching the old attribute values until something else reindexes that profile. Attribute changes should trigger a profile reindex in the same way other edits to profile data already do.

At present ProfileAttributesChangedEvent is a plain ServerEvent. It holds its own PersonId, has a getPersonId getter, and builds a toString with MoreObjects. The description says ProfileChangedEvent in the person events package is what gets a profile reindexed. That class takes a PersonId in its constructor. So the reindexing is probably tied to that type, and an event that only implements ServerEvent never reaches it. One option is a second listener that reacts to this event and starts the reindex. Making the event extend ProfileChangedEvent is simpler: attribute changes then go through the same path as every other profile change.

With the new base class, the private field, the getter and toString should come from the superclass. I still need to check that ProfileChangedEvent offers getPersonId with the same signature, so existing callers keep compiling, and that it is not final. A test should publish this event and check that the person's profile is reindexed. Existing listeners for ProfileAttributesChangedEvent should still receive it.